The properties manager class contains many casts that accomplish nothing. Values that are already Strings are cast to String, a Hashtable is cast to Hashtable, and a List is cast to List. These casts clutter comparisons and null checks, produce compiler and IDE warnings, and make readers wonder whether a real conversion is needed. I want them cleaned out so the code reads plainly and the warnings go away. Behavior must stay exactly as it is. Casts that actually change the type, such as the Map passed to the hashtable dump, should stay.

The class has several places where an expression is cast to the type it already has. In the property-row matching, `fields[1]` is cast to String before `replaceAll` runs on it, and `module` is cast to String before `equals`. In the target lookups, six calls to `getUserProperty(key,false)` are wrapped in `(String)`, in three null checks and before `.equals(type)`, `.equals(typeCount)` or `.equals(targetType)`. In the test driver's main path, `tempMap` is declared as a Hashtable and still cast to Hashtable. `pm.getAdrHomes()` is cast to List even though the variable it goes into is a List.

The cause is that these casts look like leftovers from before the types were declared precisely. They add nothing. The code already passes `getUserProperty` results straight into `retval.add(...)` and assigns them to `retval` without a cast, which suggests the method probably returns String. I still need to confirm its declared return type, and the element types of `fields` and the type of `module`, before relying on that. If any of them were Object, removing the cast before `.equals` would still compile, because `equals` takes Object, but `replaceAll` on `fields[1]` would not. So the compiler will catch a mistake only in the `replaceAll` case. The same check applies to `getAdrHomes`: I'll make sure it is declared to return List or a subtype.

The alternative the code suggests is to keep the casts and suppress the warnings, or to tidy up further by caching `getUserProperty(key,false)` in a local variable. Caching would cut down the repeated lookups, but it changes how many times the method runs. I want this pass to be a pure removal of redundant casts with no behavior change, so I leave the repeated calls alone. The cast `(Hashtable)etcMap` is not redundant, because `etcMap` is declared as a Map, so it stays. Narrowing it would mean changing the declared type of `getEtcHostsMap`, which is outside this scope.

For edge cases, a cast to String on a null value is a no-op, so removing it from the `!= null` checks changes nothing. Cast to the same static type never throws, so no ClassCastException path disappears. The comparisons, the loop bound of `i<25`, and the `i<=targetCount` loop keep their exact form. The `run_module=` handling and its matching rule, described in the nearby comment, are untouched apart from dropping the cast.

No other file needs to change, because callers see the same signatures. For testing, the existing behavior should be pinned down. Row matching should still accept `run_module=EXA` against `run_module=LOG,EXA,DB10G` and should still require exact module and command matches for other rows. The target-count and target-property lookups should return the same results when an OCM setup has typed targets, including when some TARGET.n.TYPE entries are missing. A clean compile with fewer redundant-cast warnings is the main signal.